The context engine settings presenter is written against the bridge, event manager and navigation APIs through calls whose names do not say what they do. These include one-letter stream and value accessors, a single catch-all `send`, a `GET_FEATURE_FLAGS` command and a lowercase `NavigationManager.instance`. The sibling presenters (calibration, head gestures, settings) are moving to the readable, named API, and this one should match. The screen must behave exactly as before: connection and context-engine state reach the view on the main thread, and toggling writes or re-reads feature flags under the same conditions. This keeps the presenter readable and consistent with the rest.

Right now the presenter subscribes in onStart to `connectionState.state` through a chain of `c()`, `d()` and `d(this::applyConnectionState)`, and to `contextEngineEnabled` through `c()` and `d(this::applyContextEngineEnabled)`. It reads current values with `a()` on `contextEngineEnabled` and on `calibrationState.status`. It pushes both a built `FeatureFlags` message and `BleCommand.GET_FEATURE_FLAGS` through the same `eventManager.send`, and the footer link goes through `NavigationManager.instance`. None of these names tell a reader what happens. The calibration, head-gesture and settings presenters are being moved to `observeOnMain`, `filter`, `subscribeOn`, `subscribe`, `handleCommand` and `NavigationManager.INSTANCE`, so this file has to follow or it will be the odd one out against the same bridge.

I plan to map each call one-to-one and leave the logic alone. `c()` on a bridge property becomes `observeOnMain()`, the trailing `d(consumer)` becomes `subscribe`, and `a()` becomes `get()`. The argument-less `d()` in the middle of the connection-state chain is the one I am least certain of. A no-argument operator between the main-thread observation and the subscriber most plausibly deduplicates, so I read it as `distinctUntilChanged()`. That is an inference, and I still need to check it against how the stream behaved. The single `send` splits by what it carries. The `FeatureFlags` message goes to `handleRawData`, and the feature-flag read request goes to `handleCommand` with `BleCommand.featureFlags`. Unlike the calibration presenter, I am not adding `subscribeOn(AndroidSchedulers.mainThread())` here. That would be a behavioral addition rather than a rename.

The null handling has to come through untouched. In onContextEngineToggled, a null flag still counts as off, so the tracked value is true, and tracking still happens even when the toggle then bails out. In toggleContextEngineState, a null `isEnabled` still returns before `beforeToggle` runs. Flags are still written only when `calibrationStatus` is non-null and `calibrated`, followed by `onFlagsUpdated`. Otherwise the unchanged value is passed along and nothing is written. In demo mode, both null and false still produce an enable update via `featureFlagState.set`. With `distinctUntilChanged` on the connection stream, repeated equal `DeviceStatus` emissions are dropped. Whether that matches the old behavior depends on `DeviceStatus` equality, which I should look at.

Elsewhere, every caller of `NavigationManager.instance`, `eventManager.send` and `BleCommand.GET_FEATURE_FLAGS` probably needs the same treatment. The head-gesture presenter also needs its connection-state enum reference corrected to `DeviceStatus.ConnectionState`, and I should confirm that `BleCommand.featureFlags` exists with the same meaning.

Tests should cover the following:
- A calibrated device with the flag false sends an enabling `FeatureFlags` through `handleRawData` and invokes `onFlagsUpdated`.
- An uncalibrated or null calibration status writes nothing.
- A null flag skips `beforeToggle` entirely.
- `readFeatureFlagsFromDevice` issues the feature-flags command.
- Demo mode sets the flags state locally.
- The footer link calls `onSectionChanged("activities home", true)` on the navigation manager.
- Duplicate connection states reach `applyConnectionState` only once.